The game's network check looks only at Wi‑Fi. A player on mobile data is told there is no connection, and a device whose Wi‑Fi is merely available but not connected counts as online. The check should instead report whether the device has a live connection of any kind, so that it matches what players actually have.

Right now `checkNetworkConnection` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and returns `isAvailable()`. Two things go wrong with that. Mobile data is never counted. "Available" also only means the radio could connect, not that it has. And if there is no Wi‑Fi info at all, the call dereferences null. I plan to switch to `getActiveNetworkInfo()` and return true only when it is non-null and `isConnected()`. I prefer that over checking Wi‑Fi and mobile separately, because the active network is whatever the system is actually routing through. The null case covers airplane mode or no network at all.

The existing test only exercised the Wi‑Fi entry. It needs rewriting. The new version should clear all shadow networks, set the active network to a connected `TYPE_MOBILE` and expect true, then set the active network to null and expect false. The mobile case pins the type-independence, and the null case pins that we do not crash.